On the login screen, the SMS code request that runs after the captcha step (on success, on failure or when captcha is skipped) can go to a stale phone number rather than what is currently typed. Leaving the screen can also leave the resend countdown and a pending message running. The code should go to the current number, and leaving the screen should stop that timing.

Inside the captcha callback, the error path and the completion path both call sendSmsCode with `phone`. That value is probably captured when the request starts. If the user edits the field while the captcha config loads or while the captcha view is open, the SMS goes to the old number. I'll read the field again at the moment of sending, via getPhoneInput(LoginActivity2.this).getText().toString(), in both branches. I'm not re-validating the number here. Whether that is needed still needs a look at the validation done before the captcha.

In the teardown where captchaView.destroy() is called, countDownTimer and loginHandler's message 22 are left alone. They can then fire after the activity is gone and touch views, or the activity may be kept alive longer than it should be. I'll cancel countDownTimer if it is non-null and remove message 22. A test should edit the number mid-captcha and check which number is sent. A second test should close the screen mid-countdown and confirm no callback fires afterward.